The driver history model stores latitude, but the accessors for it are named as if they dealt with other data: the getter is `getSpeed()` and the setter is `setOdometer(...)`. Anyone reading the DAO, the report checksum or the tests has to know that "speed" really means latitude. That invites bugs, such as writing an actual odometer reading into the latitude slot. The latitude accessors on `IDriverHistory` and on the driver history model should be named for what they hold. Stored data, report output, equality and hashing must stay exactly as they are.

Right now `DriverHistory` keeps a `latitude` field, but its public pair is `setOdometer(double latitude)` and `getSpeed()`, and `IDriverHistory` declares them the same way. Every consumer uses these misleading names. The DAO reads the `latitude` column into `setOdometer` and writes `getSpeed()` back, storing NULL when it is NaN. The factory copies `getSpeed()` into `status.setLatitude`, and the report checksum formats `getSpeed()`. The copy-from-event code, the image builder, the copy constructor and `equals`/`hashCode` all go through the same pair. The behaviour is correct, but the names hide it, and a setter called `setOdometer` is an easy place to pass an odometer value by mistake.

I want a plain rename to `getLatitude()` and `setLatitude(double)` on both the interface and the model, with no behaviour change. I prefer this to adding correctly named methods beside the old ones. Removing `getSpeed` and `setOdometer` from the interface turns every remaining caller into a compile error, so none can keep using the misleading names. Deprecated aliases would let those callers linger. The field name, the `latitude` column and the NaN-to-NULL handling stay as they are, and so does the Java-serialized form, since the field is not renamed. `equals` and `hashCode` keep appending the same value in the same position, so results are unchanged. The checksum input is the same number, so report checksums do not move.

Any other implementer or caller of `IDriverHistory`, such as mocks, other modules or tests, has to follow the rename. I will let the compiler find them rather than trust a text search. I still need to check reflective or string-based uses of "speed" or "odometer", for example mappers, before calling this done. The longitude side, read through `getHeading()`, has a similar naming question, but I am leaving it for a separate look. That keeps this change small and easy to review.

For tests, the existing dashboard test should assert `getLatitude()` against 41.8781. A DAO round trip should confirm that a latitude value survives storing and reading back. It should also confirm that NaN is stored as NULL and leaves the default in place on read. One more test should check that the checksum for a known record is unchanged.